BaseContract still exposes Java-style getter functions such as getView(), getMainPresenter(), isResumed()/setResumed() and getLightStatusBar(). This makes every Kotlin presenter, TimeLimitTodayPresenter included, declare boilerplate overrides. The contract should use idiomatic Kotlin properties so presenters can simply expose their view and reach the main presenter directly.

TimeLimitTodayPresenter takes its view as a private constructor property. It then overrides getView() just to return that property. In onDayClicked it calls getMainPresenter()?.doEditScreenTimeLimitWeeklyClicked(childId, index), and getMainPresenter() is the contract's default that delegates to the view. Once BaseContract.Presenter declares view as a val and mainPresenter as a property with a getter that reads view.mainPresenter, that getView() override no longer has anything to override. So I make the constructor parameter `override val view` and drop the separate function.

The call then becomes mainPresenter?.doEditScreenTimeLimitWeeklyClicked. It keeps the safe call, because mainPresenter is still nullable whenever the view has none. The back-press event and the analytics event stay as they are.

The same mechanical change runs through the other presenters. ListPresenter subclasses also need modelClass and paginator as overridden properties. Views and BasePresenter need a look as well, since isResumed becomes a var, lightStatusBar becomes a val, and the toast and input-dialog parameters become nullable.

Mostly the compiler checks this. A test could confirm that onDayClicked still forwards childId and index to the main presenter.